Our dialog callbacks, such as the unbind-device confirmation, subclass the material-dialogs base through an unclear one-letter type and override an unclear method `b`. That makes it hard to tell which button triggers what, and it ties the code to opaque library names. The callbacks should use the library's readable button-callback API, with unchanged behaviour.

DeviceManageDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`. That override calls `activity.unbindDevice(activity.merchantId, activity.deviceSeq)`. Nothing in the code says which button `b` stands for, although the class comment calls it a confirm callback. I am pointing it at `MaterialDialog.ButtonCallback` and renaming the override to `onPositive`, so the class states plainly that confirm runs on the positive button. The body stays as it is. I am keeping the fully qualified superclass, which matches the existing style of this file. I could import the nested class, as a few sibling listeners import `l`, but that style is not needed here.

The same swap has to happen in every other subclass of `l`. That covers the dismiss, finish, confirm, shop-delete, Wi-Fi, OAuth, camera and logout callbacks, plus the matching `b` comments. Otherwise the classes mix the two names. The logout callback's `EventBus.getDefault().b()` also becomes `removeAllStickyEvents()`. I still need to check that `onPositive` is the method the library calls for the positive button, because mapping it wrongly would fire unbind on the wrong button or not at all. A test should confirm that pressing the positive button calls unbindDevice with the activity's current merchantId and deviceSeq.